The wish-list "add to cart" handler builds its cart line through single-letter accessors on the wish-list item, product and cart item, so nobody can tell what it sets. Make it readable against the model classes' descriptive accessors, with the same behaviour: first variant, quantity one.

Today the listener reads the product from the wish-list entry with `a()` and fills a `CartItem` through overloaded `a` and `b` calls. Those are `a(product)`, `b(1)`, `a(0)`, and `b` with the id of the first entry in `product.h()`. What each call means is unclear without opening the model classes. The model classes now have plain getters and setters, so this listener has to move to them along with the other callers, such as the share listener. I map each call by its argument. The product goes to `setProduct` and the 1 to `setQuantity`. The int 0 goes to `setVariantIndex`, and the first variant's `getId()` goes to `setVariantId`.

Order matters. `setVariantIndex` reads `product.getVariants()`, so `setProduct` must run first. A product with no variants still throws, as it did before through `get(0)`. Setting both index and id is redundant, because both resolve to the first variant. I keep both calls so behaviour stays the same. A test should add a wish-list item to the cart and check the resulting line. It should hold that product, have quantity 1, carry the first variant's id, and report `getVariantIndex()` as 0.